The filtered article list misbehaves in several ways. Tapping the no-network view after a failed load requests the wrong address, and when loading a further page fails, the list is reset to the first page instead of retrying that page. A failed "load more" also leaves its temporary last row in the list and the page counter advanced. Building the filter string crashes when a category has no selections. The label strip's minimum width can be wrong because the container width is read too early. All of these should work correctly.

Both error handlers currently retry with initFilterData(chooseUrl+"0"). For the first-load handler, the "0" suffix doubles the page or offset that chooseUrl probably already carries, so initFilterData should get plain chooseUrl. Whether chooseUrl already ends with the page value still needs a look. The "load more" onError is worse. It leaves the trailing item that was probably appended as a loading footer, it keeps globalPage incremented, and it restarts from scratch. I'll remove the last element of resultArticleList when the list is non-empty, call notifyItemRemoved with the new size, decrement globalPage, and have the retry call addMoreData(chooseUrl). I should confirm that addMoreData increments globalPage itself and appends that footer, so the decrement and removal actually balance it.

In the filter-string builder, filterData.substring(0, length-1) throws when a category's array is empty, and so does the final data.substring on an empty data. I'll guard both with a length check rather than restructuring the loop. That keeps the existing "," and "|" separators, so an empty category becomes an empty segment between pipes.

In the label adapter, finalLabelwrapWidth is captured right after labelwrap becomes visible, before layout, so it is likely 0 and the minimum width ends up negative. Reading labelwrap.getWidth() inside the later callback gives the laid-out width.

Tests should cover:
- the builder with empty and all-empty selections, checking that it doesn't throw and the output is right
- a failing "load more" followed by a retry, which should request the same page, not page one
- the item count returning to its previous value after the failure